In CodeViewPanel's rendering code, the branch that draws tagged (marker) text gives its cell a generic, numbered local name, `cell2`. That name does not say what the cell is. The cell represents the tag text region that is queued for later hit-testing. Please give the local a name that says this, so the drawing logic is easier to follow. Behaviour must not change.

In this branch I build a GridCell at the item's x plus prevX. It sits at the baseline minus offsetY, with the measured string width and the row's descent height. I set its label to textValue and its column index to row, draw the text with optional underline, and append it to pendingRegions. Its style id goes into pendingRegionIds at the matching index. The local is called `cell2`. That numbered name suggests there is a first cell it should be compared with, which only makes the method harder to read. What this cell really is, is the region for the tag text. I'm renaming it `tagCell` and keeping everything else as it is.

I'm choosing a plain rename over pulling the construction into a helper. The constructor call depends on several surrounding locals, and a rename keeps the change small and free of risk. The variable is used only at its declaration, in the two setter calls and when it is added to pendingRegions, and all of those sit in this block. Before renaming I'll check that no other local named `tagCell` is in scope here. A test gains nothing beyond what already exists; compiling and rendering a tagged line with the same pending regions is enough.